The collage editor has three wrong results. Saving and sharing a collage offers a share even when nothing was saved. The keyboard-hidden state comes out backwards after a configuration change. A check reports success when nothing matched. Each should report its real outcome.

The keyboard switch in onConfigurationChanged has its cases crossed. Case 1 is Configuration.KEYBOARDHIDDEN_NO, yet it sets CollageState.isKeyboardHidden to true, and case 2 (KEYBOARDHIDDEN_YES) sets it to false. I swap the two assignments and leave the rest of the method, including the rotate-service start, alone. In the save-and-share path, the inner catch prints the stack trace and swallows the exception. When no row exists or the row holds no image, execution goes on to build finalSavedUri from a missing uri and offers a share. Rethrowing after the print lets the outer catch show the error instead, and I add a comment saying so.

The earlier check returns true from inside its loop on a match, but it also returns true when the loop ends with no match, so it cannot fail. The fallback should be false. Its callers probably need a look, since they will now see false. Tests should pin down the keyboard flag for both configuration values, and should check that a failed save shows an error and never a share offer.